The catch blocks in DateTimeMask use odd, numbered exception variable names such as localException1 and localException2. These names carry no meaning, vary for no reason from one handler to the next, and make the file harder to read and search. The handlers should use one ordinary, consistent name, and what each handler does must stay exactly as it is.

There are several catch (Exception ...) handlers in DateTimeMask: around the hourStr lookup in STRING_TABLE, in the method returning textBuffer.getFormattedText(), in the date and time parsing that sets this.date or this.time to null on failure, and in the WDDate and hour parsing paths. Each one binds its exception to a name like localException, localException1, localException2 or localException3. None of the bodies reads the variable. They are either empty or they reset a value: they return "", null out this.date or this.time, clear hour to "", or set parsed to null. The numbering is unclear and suggests the handlers differ when they don't.

I'll rename every one of these to e. That is the usual Java convention and it matches how a reader expects a handler to look. Since the variable is never used, the rename can't change behavior. The scopes don't overlap either. The hour handler sits inside the larger try whose catch sets parsed to null, but that outer catch is a sibling scope, so reusing e does not clash. I'm deliberately not narrowing the caught types or adding logging. That would change runtime behavior, and this is only a readability cleanup. No other file needs to change. A recompile plus the existing parsing and formatting tests should be enough to confirm it.